TMDetailSmallIcon still pulls its default background colour from the old DetailResources holder. The rest of the detail UI is moving off the old resource holders. This widget should resolve detail_small_icon_default through the standard R class so it keeps building and showing its default colour after the move.

Right now applyDefaultBackground sets roundRadius to 2. It reads backgroundColor from DetailResources.color.detail_small_icon_default and passes both to RoundedBackgrounds.create. The resources are being reorganised across the detail views. PullDownRelativeLayout is being switched from DetailResources to R in the same way, and other widgets move from AppResourceIds or DetailRes to AppResources. For this file the target is plainly R, because it uses the same lowercase color/layout/id/dimen shape as PullDownRelativeLayout and not the ColorIds-style nesting. So I swap the import and the one reference and leave everything else as it is.

The colour name stays the same. I still need to confirm that R.color.detail_small_icon_default exists in unnamed.R, probably, and that no other DetailResources uses are left in this class. A useful test inflates TMDetailSmallIcon and checks that its background uses the detail_small_icon_default colour with radius 2.